The generated view binders for our list screens look up each view through a one-letter method on the finder, `b`, and some binders also cast through `a`. Nobody can tell from reading a binder which lookup requires the view to exist and which only casts it. The same binders already use a descriptive name for the cast step elsewhere. Every binder should use the clear, self-describing lookup for required views, so that it reads the same way as the cast step. Behaviour, ids and error text should stay exactly as they are.

Right now the bind method in this binder fetches each view with `finder.b(source, id, description)`. It then passes the result to `finder.castView` with the same id and a field description, and assigns it to the target field: `list_view`, `tv_goSearch`, `img_add`, `img_choose`, `tv_show`, `mySimpleSearchView` and `ll_show`. The clickable views are also stored on the unbinder (`searchView`, `addButton`, `chooseButton`, `backButton`, `resetButton`) and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The back and reset views have no field on the target. They are fetched only for their listener.

The lookup itself works. The problem is that `b` says nothing about what it does. A reader has to rely on the comment above it to learn that it finds a view by id. The step right after it is already called `castView`. I want the lookup to carry a name that states its contract: the view must be present, and the description string names it in the error. `findRequiredView` does that, and it matches the naming already used for `castView`.

I could keep `b` and add a well-named wrapper that calls it. That would leave two names for one operation, and the binders would drift between them. Instead I'll switch every call site to `findRequiredView` and make sure the finder exposes it under that name. That still needs a look on the finder class itself. If `b` has other callers, those have to move as well, or keep a delegating alias for now.

The change is not limited to this binder. The service-remind, in-and-out-review and accessory-out-storage binders use the same pattern, with either literal ids or `R.id` constants, and they need the same rename. The accessory-out-storage one also calls `finder.a` for the cast step, which should become `castView` so every binder reads the same way. Other binders probably exist too, so I'll search for any remaining `finder.b(` and `finder.a(` calls. I keep the ids, the description strings, the cast types and the order of lookups exactly as they are, so the error text for a missing or mistyped view does not change. The comment in this file that still says `finder.b` should be brought in line with the new name.

A test should bind each affected activity against a layout that has all the views. It should assert that every field is set to the expected type and that clicking each registered view reaches `onViewClicked` with that view. A second case should bind against a layout that lacks one required id. It should assert that binding fails with a message that still contains the quoted field or method description, such as "field 'list_view'". That pins down that the rename kept both the required-view behaviour and the wording.